The helper `get_ticket_id` in the support chat screen and in the admin support detail screen does not return an id. It returns the position of the matching ticket in `ticket_work_data`, or -1. That misleads readers at the close-ticket call sites. Its name should say that it gives a list index.

Right now `get_ticket_id(String)` walks `App_Constants.ticket_work_data` in order. It compares each `getTicketId()` to the argument with `equalsIgnoreCase`, and returns the first matching index, or -1. The close path then uses that value as a position: it calls `get(pos).setStatus("2")`, copies the ticket to `ticket_close_data`, and removes it from the work list. Someone reading `pos = get_ticket_id(...)` could easily think an id is being fetched. The javadoc and inline comments already describe an index and the -1 case, so the name is the only thing out of line. I'm renaming it to `get_ticket_index` and leaving its behaviour alone. The -1 path still makes `get(-1)` throw, which the surrounding catch logs.

The same private helper, with the same name, exists in `admin_homepage_support_detail`. I'll rename it there too, along with its call site, so the two screens match. Both methods are private, so probably no other callers exist, but I'll search the project to make sure. No test is needed, because behaviour doesn't change. Compiling both activities is enough to confirm that every call site was updated.